On the root screen's update dialog, tapping Update should actually start downloading the new APK, asking for storage permissions first only when they are still missing. The screen and the shared permission action should use one storage permission set and one request path.

PermissionRequestAction is the shared path. When the composer check (a()) passes, it calls session.proceed(). Otherwise it turns StoragePermissions.PERMISSIONS into a String array and hands it to the launcher's v call, because that call takes an array. The names forceLandscape and composer are unclear, but that is their role here. The root screen in Kotlin runs its own RequestMultiplePermissions launcher and proceeds only when every result is true. So the two paths can drift apart. I am routing the screen through PermissionRequestAction and PermissionResultHandler instead, with a granted check done through ContextCompat.checkSelfPermission.

The screen reads the set as StoragePermissions.permissions. I am standardising on that name, so both array conversions in this class have to change to match. Everything else in this class stays the same, including the new String[0] conversion. Other users of the old name probably need a look as well. The test should click action_update and assert that the first DownloadManager request points to the backend base URL plus smartup/files/android/new/app.apk.